The sampling data gatherer and the method invocation gatherer build their match configuration through different MatchConfigFactory entry points. Gatherer configuration should be created through one shared path, so that both gatherers parse their config element the same way and do not drift apart.

Right now SamplingDataGatherer.loadConfig reads the sampling interval attribute and then passes the child element to MatchConfigFactory.create. MethodInvocationGathererFactory, meanwhile, calls createMethodInvocationConfig. So there are two factory entry points for what is essentially the same kind of gatherer config. I want both call sites to use a single createGathererConfig on MatchConfigFactory. The alternative of keeping create and pointing the other caller at it would leave a generic-sounding name, and the invocation caller needs a MethodInvocationDataGathererConfig back. Whatever type the new method returns, it has to satisfy both that declaration and the sampling code's getObjectDataTransformer().getUserDefinedName() call.

The factory itself has to change too, and I still need to check for other callers of create and createMethodInvocationConfig. In loadConfig the null check stays, so a missing child element still has to come back as null rather than throw. A test should confirm that both gatherers get an equivalent config from the same XML, that the user-defined name still sets hasUserDefinedName, and that a missing child element still gives a null config.